In the template-copy branch of AutoConfigExecution, the destination file is held in a variable named `dest1`. The trailing "1" implies there is a second destination, which there is not, and that confuses readers. Use a plain name that matches the naming cleanup going on elsewhere in the codebase, and keep the behaviour exactly as it is.

When the source template exists, the code builds a File under webroot at WEB-INF/classes/<template> and stores it in `dest1`. If the parent directory is missing, it calls mkdir on it. It then copies src there with FileUtils.copyFile, records the file in copiedFiles when addCoppiedFile is set, and logs the move. The "1" suggests a dest2 or some alternate target, but this branch has only one. I'm renaming it to `dest`, which reads naturally next to `src`. This fits the other renames in this sweep, like tmp to file and tmpPluginsPath to libPath.

This is a pure rename, so behaviour and log text stay the same. Before picking the name I have to check that no other variable called `dest` is in scope in the enclosing method. A clash would stop it compiling, or shadowing might be rejected. I'm not touching the mkdir-versus-mkdirs question here. No new test is needed beyond the existing build and tests passing.